The project keeps its own MathUtil helper class for random ranges, random signs and booleans, chance rolls and rounding up. libGDX, which we already depend on, provides the same operations. Having two utilities for one job means duplicated, separately maintained code. We want all callers, tests included, to use libGDX's utilities instead. The level generator, spark effects, pattern scheduling and tile layouts must behave as they do now.

The level generator currently imports app.math.MathUtil. It uses randomRange for the step move (2 to maxSteps) and for the first segment's hotSpot (16 to 18). It uses randomSign to flip the move's direction when step is between 4 and 5. In buildPattern it uses roundUp to get the cell count from the sprite width. The same helper is used across the board package, the scene and SpriteAtlasTest. I want every caller to go through com.badlogic.gdx.math.MathUtils.

Each mapping has to keep its meaning. The integer randomRange maps to MathUtils.random(int, int), which is inclusive at both ends. That matters here: 16..18 must still be able to give 18, and frameIndex's 0..size-1 must still be able to give size-1. The float randomRange maps to random(float, float). randomSign maps to MathUtils.randomSign. chance(p) maps to randomBoolean(p), and roundUp maps to ceil. I should confirm that MathUtil.randomRange was inclusive at the top and that roundUp was a true ceiling, because a mismatch would quietly shift the level layouts. I also need to check the files not yet converted, then remove MathUtil once nothing references it. SpriteAtlasTest already pins down the cell counts for hot spots 10 to 18, so it should keep passing once its roundUp call becomes ceil.